Screens that listen for subject or chronic data keep their database listeners after they are closed or their view is destroyed, so deliveries keep arriving for screens nobody sees. The teaching tab, along with the other tabs and activities, should stop receiving data once its view or activity goes away. This avoids wasted work and stale updates.

Right now EnseignementFragment creates a throwaway DataManagerImpl inside onViewCreated and binds a SubjectChangedListener on it. The instance is never kept, so nothing can ever unbind the listener. Each time the view is recreated another listener piles up. Each one keeps running after the view is gone and rebuilds the paragraph list and adapter for nothing. Because it uses view?, it only happens to avoid attaching an adapter to a missing view. ThemeFragment is worse, since its getView()!! would crash if data arrived after onDestroyView.

I'll keep the DataManagerImpl as a field and call unbindListeners in onDestroyView. I tie it to the view rather than onDestroy because the listener touches the view and is bound in onViewCreated, so binding and unbinding stay paired. The comment should then say that data only arrives while the view exists. The activities, CarteFragment, ParagraphActivity, ThemeChronic and FirstActivity, get the same treatment in onDestroy. AlbumFragment and ThemeFragment get it in onDestroyView. ThemeFragment should also switch to getView()? in case a delivery races teardown. I still need to check that unbindListeners removes the listener from the database reference. A test should recreate the fragment's view and confirm that a later delivery doesn't reach the destroyed view.